On the home page, a back request ends up pushing the receipt overview instead of doing what the home graph's callbacks mean by back. The screen-opened request only reaches its handler by passing through back. Each PageListener request should land on one callback with the matching effect, and back should leave the graph's back stack alone.

Right now HomePageCallbacks has a default onScreenOpened() that just calls onBack(). In NavigationCallbacks, onBack navigates the nav controller to Destination.CalsaTra, the receipt overview, and a separate onDeclineSurvey switches the tab navigator to Screen.Pribevik without touching the back stack. So back and screen-opened share one effect, and the tab-switch effect sits under a survey-specific name. I'll drop the default onScreenOpened so it becomes a real override. The CalsaTra navigation moves into onScreenOpened. The Pribevik tab switch moves into onBack, and onDeclineSurvey disappears from the interface.

Any remaining caller of onDeclineSurvey probably needs to call onBack instead, so I still need to check that. Any other HomePageCallbacks implementer now has to supply onScreenOpened itself. HomeTest's receipts-shortcut test asserted on onScreenOpened and goes elsewhere. A test should pin down that back switches tabs without pushing anything, and that screen-opened reaches CalsaTra.